Two gaps on the main screen. First, the popular-music settings dialog has no way to go back to every genre: once a genre is picked, the list can only be narrowed, so its genre list should start with "Все жанры". Second, when the "music_size" setting is on, rows for streamed audio should show the real size of the file behind the audio's URL, not a missing or made-up figure. Both matter because users pick and judge tracks by these settings.

The genre spinner in the popular settings dialog starts straight with real genres, so the test picks "Dance & House" at position 4. Once "Все жанры" leads the list as the default, that genre moves to position 5. The test should then check that the spinner's selected item starts as "Все жанры" and pick position 5. The id it expects stays 5. The genre-to-id mapping probably needs an offset for the new first entry, and choosing "all" should send no genre filter.

For sizes, I want MainAdapter to ask once, per audio, how long the file at its URL is. The reply goes into VKAudio.size, and the row's audioSize text comes from Helper.size. Downloading the whole stream just to count bytes would be wasteful. A lightweight HttpURLConnection request that reads the length header is the better way. Rows get bound again and again while scrolling, so I keep a HashSet of item ids already asked. That stops the same request firing on every bind. clear() empties the set, so a reload asks again. The request must run off the main thread and update the row when it returns. A failed request or a missing length should leave the text alone rather than show zero, though that still needs care.

In the list test I turn on "music_size" next to switching off the shuffle button, then refresh from the API. The test waits until the first audio row (position 1, behind the hidden shuffle row) shows Helper.size(first.size). It then reads the whole stream at first.url and checks that the byte count equals first.size. The method now declares throws Exception because of that stream.